The curbside-data use case no longer fits the shared use-case base, which now needs the result type stated. It also calls the user data source with an argument name that source no longer takes. The order-type screen needs it to build and hand back typed curbside results.

Right now GetCurbsideDataUseCase extends FlowUseCase with only its request type. Its execute emits a single Result.Success wrapping a GetCurbsideDataResult. To get that result it calls userDataSource.getCurbsideData(restaurantId = ...). The base class probably now takes both a request and a result type parameter, and the data source's parameter is probably now called locationId. Either way, this file stops compiling. SelectOrderTypeByLocationViewModel is becoming a typed BaseViewModel, and the order-type component builds it with this use case, so it relies on this class lining up.

I'll pass GetCurbsideDataResult as the second type argument rather than something looser like Any, because that keeps the emitted type in line with what execute already returns. I'll also pass request.restaurantId under the new locationId name. The domain field on the request and result stays restaurantId, so nothing upstream has to change. A test should check three things: the data source receives the request's restaurantId as locationId, the flow emits exactly one Success, and that Success carries the same restaurantId and the curbside data that came back.